Log calls across the mediation code pass bare integers such as 2, 3 and 5 as the level. It is hard to tell which severity each message has. Readers should see the intended Android log level at each call site. Runtime behaviour must not change.

In BiddingGroup, the win/loss notice logs through LogUtils.log with a literal 2. That value matches android.util.Log.VERBOSE. The same literals have already been replaced with named constants in Waterfall, MediationController, HttpCallback, MediationUnit and RewardedScreenAd. There, 3, 5 and 6 became DEBUG, WARN and ERROR. The numbers work, but anyone reading them has to know the Android constants by heart. A wrong level would also be easy to miss in review. I'll swap each literal for the named Log constant and add the android.util.Log import where a file lacks it. Defining a local set of level constants would only duplicate what Android already has.

The values stay identical, so filtering and output do not change. Guards like isLoggable must use the same constant as the log call they protect. I still need to check the files not yet converted for remaining bare numbers. A test that mocks LogUtils can confirm the win/loss notice still logs at level 2.